In the Wellatec browse screen, a refresh or any other invalidation of the list leaves it unable to load again: the pager keeps getting back the same invalidated paging source. A refresh should reload the list and keep the same account and pending item.

Right now the pagingSourceFactory lambda in WellatecBrowseViewModel returns the single pagingSource instance created up front. Paging asks the factory for a new source each time the current one is invalidated. Because an invalidated PagingSource can't load again, every refresh hands Paging a dead source and the list stops loading. The fix is for the factory to check `invalid`. If the current source is invalidated, it builds a fresh WellatecPagingDataSource and copies over accountId and pendingWellatec. I keep it in a local `source` var so that the first load still uses the already-configured pagingSource.

Building the new source needs the apiService, so that constructor parameter has to become a public val instead of private. I considered capturing the service from the view model, but copying from the old source keeps the factory self-contained. One edge case: the first call with a valid source must return it unchanged. A test should invalidate a source, trigger a refresh, and check two things: the factory returns a new instance, and that instance carries the same accountId and pendingWellatec.